Resetting a forgotten password should leave it to the server to check the SMS code. Today the screen compares the typed code with the one the app received after sendAppCode. The server should decide whether the code matches the phone number, as registration and the package screens are being changed to do.

Right now submit() in ForgetPwdActivity compares etCode's text with the code field, which holds the value the server returned after sendAppCode. Only when they are equal does it call mobileChangePassword, and that call sends just the phone and the new password. So the server never sees the code. I want the server to be the only judge. The client keeps one local check: if the field is empty, it shows "验证码错误" and sends nothing. Otherwise it passes the typed code as a third argument. I update the class comment to match.

This needs a code field on mobileChangePassword in AccountService. EditPasswordActivity also calls that method, for a logged-in user with no SMS step, so it passes null. Whether the server accepts a missing code there still needs a look. The existing onResponse decides what the user sees when the server rejects the code, so I should confirm it shows the server's message. A test should check two things. A non-empty wrong code reaches the server with the code field set, and an empty code makes no request.